The view binding classes in the library, such as LayoutTradRecordItemBinding, do child-view lookups through a ViewFinder helper. Some import it from a v4 package and others from a util package. That ad hoc dependency sits apart from the androidx.viewbinding library the binding classes already implement against, and it is one more thing to keep around and keep consistent. I want every binding's bind method to resolve its children through the standard androidx.viewbinding lookup. Behaviour must stay the same: return the binding when all views are present, and fail on a missing id exactly as it does today.

Right now LayoutTradRecordItemBinding.bind walks a labelled missingId block. For each of its nineteen children it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to LinearLayoutCompat or TextView, and breaks out of the block if the result is null. The two LinearLayoutCompats are linConcent and linTitle, and the seventeen TextViews run from tvColseTime through tvTp. The id variable is what the failure path after the block probably uses to report which view is missing. ViewFinder comes from an import of v4.ViewFinder. The class already implements androidx.viewbinding.ViewBinding, so the project clearly has that artifact on its classpath.

The need is consolidation. Other binding classes import a ViewFinder from util instead of v4, so at least two copies of the same helper exist under different packages. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape. It comes from the same library that supplies the ViewBinding interface, so depending on it adds nothing new. Switching every call site to it removes the reason to carry either ViewFinder.

I'm not going to edit or merge the ViewFinder helpers themselves. That would keep a homegrown class alive with no benefit. Instead I'll replace the import and swap the qualifier at each call site. The argument list, the casts, the null checks and the break missingId control flow stay exactly as they are. This keeps the edit mechanical and easy to review. I'll put the new import where the old one sat, not regroup the imports.

The semantic question is whether ViewBindings.findChildViewById behaves like ViewFinder's. The androidx version searches the root's direct and nested children for the id and returns null when nothing matches. Whether ViewFinder also matches the root itself, or stops at direct children, still needs a look in both the v4 and util copies. If either one differs, a layout that resolves today could start returning null and hit the missing-id path. The casts are unchanged, so a view whose type doesn't match its declared field would still throw ClassCastException at the same point. The other bind-only classes, RecordItemBinding and AddressBinding, keep their final RelativeLayout cast on the root. That cast is independent of the lookup, so its existing risk is neither added nor removed.

The same substitution has to happen in every binding that references ViewFinder. That includes the other R-based bindings that import v4.ViewFinder, like LayoutTradeGroupListItemBinding and LayoutUpAppBinding. It also includes the bind-only ones that use ViewId constants and import util.ViewFinder, like RecordItemBinding and AddressBinding. After that, a project-wide search should find no remaining reference to either ViewFinder. Only then can the helper classes be deleted, and a compile confirms it. The ViewBinding artifact version should be recent enough to ship ViewBindings, so the build file probably deserves a check.

A test should inflate layout_trad_record_item, call bind, and assert that each of the nineteen fields is non-null and is the same instance as rootView.findViewById for its id. A second case should remove one child, for example tvTp, from a test layout and confirm that bind fails and the failure names that id. I'd repeat the happy-path check for one util-based binding to cover both former helpers.